The grade courseware tree sometimes never appears. When one of its two course sources (the one filling the third group and the one filling the fourth) comes back without the data the code expects, the tree is not built, even after both requests have finished. If the grade-list request fails or is cancelled, a later network-restored event will not load that section again. A sticky network event that arrives before the view is ready can also crash. The tree should build once both sources finish, failed sections should retry on reconnect, and early events should be harmless.

Each of the two course-source callbacks fills its slot in list (index 2 with kgCourseList, index 3 with ndibCourseList) and then checks whether isLoadeData[0] and isLoadeData[1] are both true before calling initTreeListData. That check sits inside the same inner block that sets the level items, which is probably only entered when the result holds usable data. So if the second source to finish returns nothing usable, nobody calls initTreeListData and the tree stays unexpanded. I want the both-done check one level further out, after that inner block closes but still inside the callback. Then whichever source finishes last builds the tree, whatever its payload. I'm not rewriting the flags or merging the callbacks; moving the check is enough.

The NetWorkConnectSuccessEvent handler reuses the current sectionId and relies on the sectionId guard in requestGradeListData to skip ids that are already loading or loaded. On onCanceled and onFailed the sectionId stays set, so that guard then treats a failed section as loaded and a reconnect never retries it. Clearing CoursewareGradeFragment.this.sectionId to "" in both failure paths lets the next reconnect reload it. I still need to check that nothing else reads sectionId after a failure and expects the old value.

The handler is sticky and runs on the main thread, so it can be delivered as soon as the fragment registers, possibly before lvGradeTreeview is inflated. A null check on lvGradeTreeview before calling getVisibility avoids the crash. Tests should cover: the tree builds when either source finishes last with an empty result, a reconnect after a failed or cancelled grade request triggers a fresh load, and posting the sticky event before the view exists does not throw.